CacheFileUtils compares the external storage state against the bare string "mounted" instead of the platform constant. It also keeps a throwaway URL local in the download helper. Tidy both so the code reads like the other small cleanups going in across the project, with behaviour unchanged.

Right now the cache-file method reads Environment.getExternalStorageState() and checks it against the literal "mounted". Environment.MEDIA_MOUNTED has that same value, so the result of the check does not change. What the constant gives me is that the intent is plain and a typo could no longer quietly break the comparison. In the download method, a URL built from fileUrl is stored in a local that is used only once, to open the HttpURLConnection. I am folding it into that one expression. Construction still happens inside the same try, so a MalformedURLException is handled exactly as it is today.

This is only a readability pass, matching the same inlining in the download service, the WebView setup and the share activity. I am not touching the buffer, the streams or the error handling. There is no new logic to test. A regression check should confirm only that an unmounted state still takes the logging branch, and that a download with a valid URL still writes to savePath.